The test class for PendenciaseSocialSP only checks that pendencies block things or raise errors. Nothing checks that adding a pendency through PendenciaseSocialSP.incluirPendenciaeSocial actually schedules it. We need coverage that a new eSocial pendency for an event is stored with the right event, status and reference date. Without it, a regression in how pendencies get queued could ship unnoticed.

Today the existing test in this class covers the rejection path. When pendencies exist in earlier references, the service answers with error true and a message containing "existem pendências em referências anteriores", and the TFPSPEN row with ID 986001 is still there. The happy path of incluirPendenciaeSocial has no test. I want one that calls the service with EVENTO S-2206, CODEMP 9953, CHAVE "9953|1" and REFERENCIA "01/07/2033". I expect no answer object back, so I assert null rather than reading an error flag. Then I read TFPSPEN back by CHAVE and check EVENTO, STATUS and REFERENCIA.

For the status I expect "J", which I take to be the scheduled state; that reading still needs confirming against the service. The referência comes back from the database as a date or timestamp, and its exact string form depends on the driver. So I compare only the prefix of its string value against "2033-07-01", which pins down the dd/MM/yyyy parsing without tying the test to a time part. Company 9953 and the far-off 2033 date keep the test apart from other fixtures. I only need to import assertNull and Map.